A system message's tip keeps coming back in the float window even after the user has read the message. The message does not carry the tip's type and business value, so tip handling cannot tell which tip it belongs to. System messages should keep these values from the server, store them locally, and be usable wherever the shared message type is expected.

Right now SystemMessage holds the server id, createTime and subType, plus the local-only sessionId and read flag. It implements OneKeyLoginInfo, which is unclear for a message class. The new SystemSession overrides getLastMessage from SessionBase and returns a SystemMessage, so SystemMessage probably has to implement MessageBase. I still need to check that it satisfies every method MessageBase declares. Tip queue logic, as QrCodeInfo now shows, identifies a tip by type and bizValue. TipsQueueManager needs the same pair on a read message to suppress that tip.

I'm adding type and bizValue with @Expose and @SerializedName under the server's keys, plus final getters. Both also get @DatabaseField so they survive a reload. Adding them to the existing system_message table probably needs a database version bump or an upgrade step, and that still needs a look. writeToParcel and CREATOR also have to carry both fields, or they will be lost when a message is passed between screens. SystemSession stores lastMessage as Gson JSON, and since plain new Gson() serializes every non-transient field whether or not it is @Expose, they will travel in that JSON. If the server omits a field, it defaults to 0.

Tests should parse JSON that has type and bizValue, then check that the values survive three round trips: a database save and load, a parcel, and SystemSession's lastMessage JSON.